The view-binding code in ConfigFragment, and in several other screens and adapters, still wraps every findViewById result in an explicit cast such as (Button) or (TextView). The build now targets an API level where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop the redundant casts across the codebase so the binding code is shorter and the warnings go away, with no change to runtime behaviour.

In ConfigFragment's onCreateView I bind exitBtn, checkversionText, the three setting images and the checkversion RelativeLayout, each through a cast on view.findViewById. The update dialog further down binds textmsg, cancel_bt and sure_bt the same way from the inflated update_mess layout. Some neighbouring lines, such as setfeedback, setting1Area, passwordArea and aboutArea, already omit the cast. That is probably because those fields are typed as plain View, so the file is inconsistent. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local on the left. The cast adds nothing, and the IDE flags it.

I plan to delete only the cast expressions and leave the declarations, the IDs and everything else as they are. The generic signature already performs an unchecked cast to the inferred type. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today, so the behaviour is equivalent. I considered switching to view binding or a helper like a bindView method, but that is a much larger change than removing redundant syntax. The rest of the code uses plain findViewById, so the mechanical edit fits best. One edge case is an assignment whose target is a raw View or Object, or a call passed straight into a method expecting a specific type. Inference there would produce View, and the cast would matter. Every site I am touching assigns to a typed field or local, so inference works.

The same cleanup applies to FlashActivity, ConfigTeacherFragment, MsgFragment, PhotoPickerForZXCLActivity, ClassSpaceAdapter and probably other files. Those include custom types like XListView and StickyGridHeadersGridView, which infer just as well. A compiling build is the main check, and launching the config screen and the update dialog confirms the views still bind.